Two problems appear when someone answers a poll or survey. On a text-answer question with several options, the soft keyboard flickers or ends up hidden, because it is toggled again for every option row. When Submit is pressed more than once, for example after a failed verification, the last question's answers go into the submitted response again each time. The keyboard should be shown once per question, and each question should appear only once in the submitted response.

In the code that builds text-answer options, I call imm.toggleSoftInput with SHOW_FORCED inside the loop over answerOptions. A toggle flips the keyboard's state, so with an even number of options it ends up hidden, and with more than one it flickers. I'm moving the call before the loop, right after ll_answer_container.removeAllViews(), so it runs once per question. Toggling keeps its flip behaviour, so if the keyboard is already up when this code runs it could still hide it. That needs a look on device.

On submit, the last question's mPollSurveyQuestionResponse is appended to mPollSurveyResponse.listPollSurveyQuestionResponse unconditionally. A second tap, or a retry after VerifyPollSurveyTask fails, therefore adds it again. I'll guard the append with questionIds, probably an existing collection of question ids already stored. I add the id only when I append. I prefer this over clearing the list because the earlier questions are stored by the other branch and must stay. Whether that branch also records ids in questionIds still needs checking. A test should submit twice and assert the question appears once, and should check that a text question with two options leaves the keyboard visible.